When adding a rule, the face spinner still lists faces whose every color already has its own rule, such as the joker in Macao. Picking such a face leaves an empty color spinner, so no rule can be made. These fully covered faces should be hidden from the list too. Also, the activity should release its database helper when it is destroyed.

Today the add-rule dialog builds the face list from the pokerFaces array and drops only faces that have a rule with Rule.COLOR_ANY, upper-casing the stored lowercase face so it matches. A face covered by one rule per color stays in the list, even though getFilteredColors for it returns nothing. In Macao the joker has one rule for each joker suit, so JOKER appears and then shows zero colors. I keep the any-color pass and add a second pass over facesList that removes every face whose filtered colors, looked up by lowercase face, are empty. Reusing getFilteredColors keeps the spinner consistent with what the color spinner will later offer, so I don't write separate counting logic. Removing a face twice does no harm.

Separately, dbHelper is made lazily and never released. I override onDestroy to call OpenHelperManager.releaseHelper and null the field when it was created. The test should expect 9 faces for Macao rather than 10, with no JOKER, and face 5 should still offer 5 colors.